Picking a photo for a sticker or a poster sends the user into the system gallery, while tapping an image slot in the editor goes somewhere else entirely. All three entry points should open the app's own photo chooser and return the picked image the same way.

Right now, in ListStickActivity, the pick button calls ActionHelper.openGallery(0, this) in three places. Two of them sit in the click handler: one behind the storage-permission check on M and above, and one for older devices. The third sits in the request-code 352 branch of onRequestPermissionsResult. ListPosterActivity has the same three calls. BeauRelativelayout goes through ActionHelper.startAction instead. So the helper has two picking routes, and they probably behave differently. I want ActionHelper to have a single pickPhoto(requestCode, activity) that starts BeauPhotoActivity for a result. The chooser passes the image uri back under the same request code, so callers can keep their onActivityResult handling.

This is a plain rename at each call site. I keep request code 0 and leave the permission gate and the 352 request code alone, because the permission grant must still end in pickPhoto. Every remaining openGallery and startAction caller elsewhere still needs a look before those methods go away. A test should check that each of the three paths starts BeauPhotoActivity with request code 0, and that after the 352 grant the picker still opens.